The actor's fields `levelValues`, `level` and `prevLevel` actually hold per-gear speed caps and the index of the currently engaged gear. The names suggest a progression level, which misleads anyone reading the shifting, acceleration and speed-cap logic. Rename them in the Actor class and everywhere in the game code that reads or writes them, so the code states plainly that these are gear speeds and the current gear. Gameplay must not change in any way.

Right now each Actor copies its row of `racerTemplates[slot][0]` into `levelValues`. `level` indexes into it: the speed cap reads `levelValues[level]` and scales it by `topGearScale` when `collisionState` is 0 and `level` is the last index. The up-shift code reads `levelValues[idx] - levelValues[idx - 1]`. In Game, the follow-distance logic checks `player.level < player.levelValues.length - 1` and times the gear with `player.weights[player.level]`. The race markers get a single-entry array holding 341333. All of this is gear logic. The shift handler even copies `driver.level` into a local already named `gear`, which shows how badly the field name fits.

I'm doing a pure rename: `levelValues` becomes `gearSpeeds`, `level` becomes `gear`, and the static `prevLevel` becomes `prevGear`. I'm not restructuring anything, such as moving the arrays into a separate gearbox object, because these fields are accessed directly in many places and a rename keeps every expression the same. The local `int gear = driver.gear` in the shift handler now shares its name with the field. That is legal and still reads clearly.

Every reference has to move together. That means the Actor fields, the reset code that sets the gear to 1, `getScaledLevelValue`, the race-kind case that reads index 3, and the Game sites that copy the template, set up the markers and run the follow-distance code. Some comments and the `getScaledLevelValue` name still say "level". I'll leave those for now; they are probably worth a later pass. A successful compile confirms that no old name remains. A behaviour test should check that speed caps, shift points and the distance-per-gear timing give the same results as before for a fixed input sequence.